On the successful-payment screen, the consumer-code QR image should be drawn by the shared QR renderer in the maintaincar package, the same one the rest of the app uses, instead of a separate generator that hands back a bitmap. Separately, `refreshOrder` in this activity must be reachable from helper classes in its package.

Today the success screen calls `new QrCodeGenerator().createQrBitmap(order.getConsumerCode())` and then puts the resulting `Bitmap` into `iv_code` itself. The text view `tv_code` shows the same consumer code. I want the QR drawing to go through `QrCodeRenderer.renderQrCode(code, imageView)`, which takes the target `ImageView` directly. That lets the activity stop managing the bitmap. It also means QR output is no longer produced by two separate code paths. Once the call is replaced, the `app.image.QrCodeGenerator` import goes away and the renderer import comes in. The `Bitmap` import may become unused here, so it still needs a look. Text setting for `tv_code` stays exactly as it is.

`refreshOrder` also loses `private` and becomes package-private. Helper classes in this package, probably the payment threads or listeners, then call it directly, the same way `Activity_09_OrderDetails.reloadOrder` is being opened up.

A test should check two things: that `iv_code` gets a non-empty image for a valid consumer code, and that `tv_code` still shows that code. I also need to check how the renderer handles a null or empty consumer code.